In PendingPhotosActivity, the parameter of addPictureAmazon that holds the local file path is called `string`. That name says nothing about what it holds, and it makes the upload code and the later adapter lookup harder to read. It should be renamed to reflect that it is a file path, with behavior left unchanged.

Right now addPictureAmazon takes `final String string` and a type. It builds a File from `string`, creates the multipart body from that file, and later, inside the response callback, loops over recyclerAdapter's list to find the entry whose getPath() equals `string`. The doc comment already speaks of "the file at this path", so calling the parameter `path` matches both how the method is described and how the value is used. Only the name changes. It stays a final String, so the anonymous callback can still capture it.

I rename the parameter and both places that use it: the File constructor and the equals comparison in the index search. Nothing outside the method sees parameter names, so callers stay as they are. I still need to check the rest of the method for any other `string` reference. A name left unchanged would fail to compile, so the build catches it. No new test is needed because behavior is the same, but the existing upload flow should still find the right adapter index.